The video list adapter calls Glide, ConstraintSet and the card binding through short names whose meaning is unclear, such as i(), f(q3.j_2.b), q0(true), o(), i() and n(). They do not read as those libraries' public APIs, so the adapter is hard to follow and may not build against the real libraries. Each card should still load its thumbnail as a bitmap with no disk or memory caching. It should still set the thumbnail's dimension ratio and hand the card root to the view holder. Sibling adapters are being brought into line too.

When a card is bound, the adapter starts a Glide request through a chain of unclear calls and writes into binding.thumbnailImage. It then clones the root layout into a ConstraintSet, sets the dimension ratio to "height:i" and applies the set back. The view holder passes cardBindingBase.n() to its superclass. Judging by the matching edits in the song and category adapters, where a NONE cache strategy sits beside q0(true) and q0(true) becomes skipMemoryCache(true), f(q3.j_2.b) is probably DiskCacheStrategy.NONE. The leading i() is probably asBitmap(). In the ConstraintSet, o() and i() are clone and applyTo, and n() on the binding is getRoot().

I keep the behaviour and change only the names. The request becomes asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. The layout code becomes clone and applyTo, and the holder uses getRoot(). The RequestBuilder casts are redundant, but I leave them so this stays a naming fix. The try block and its ordering stay as they are. i is reused to hold the width, and as the existing comment says, a failed load still sets the ratio. The branch where i becomes 100 is also untouched, so the ratio string keeps the same shape.

The other adapters need the same treatment. The song adapter's centerCrop and RoundedCorners transform, the theme and quotes adapters' placeholder, error and centerCrop, and DialogFragment show and dismiss should all change together. A test should bind a 720 by 1280 model and check that the thumbnail gets the ratio "1280:720". It should also check that a failing load still applies a ratio, and that the holder's itemView is the binding's root.